The private album screens look up their views through a separate ViewIds holder instead of the generated R.id resource ids. This holds for the picture fragment, the video fragment, the hosting activity and the instrumentation test. The extra indirection is a second place where ids have to stay in sync with the layouts, and if a value drifts the lookups return null at runtime instead of failing at build time. All of these call sites should reference the layout ids directly through R.id, and the screens should behave exactly as they do today.

Right now AlbumPicFragment imports com.meldazo.vuubhsif.fidwujht.ViewIds and passes its fields to findViewById. It uses ll_album_op for the bottom bar in onCountChanged, qib_anchor as the anchor for showTip and for posting the picker launch, recycler_album for the grid, loading_view for the permission and loading states, and qib_delete for the delete button. None of these lookups checks anything at compile time. If a ViewIds value ever stops matching the inflated layout, findViewById returns null, and code such as bottomBar.visibility or the LoadingView calls would probably throw a null-pointer error far from the real cause.

The fix I want is to point every lookup at R.id with the same names: ll_album_op, qib_anchor, recycler_album, loading_view and qib_delete. That ties each call directly to the layout resources, and the build fails if one goes missing. I could keep ViewIds and just check its values, but that keeps the duplicate mapping alive, so any new view would still need to be registered twice.

The swap is purely mechanical. Each call keeps its generic type (LinearLayout, RecyclerView, LoadingView, QMUIAlphaImageButton), and the surrounding logic stays the same. That includes the visibility toggle on selected > 0, the max(50) picker parameter, the delete dialog, and the runOnUiThread block that uses view?.findViewById with a safe call so a fragment that has been left gets no updates. I keep that safe-call form as it is. The requireView() calls also stay as they are. I'm not widening the change into null-safety cleanup, because that would change behaviour.

The same edit applies elsewhere. AlbumVidFragment uses recycler_album, loading_view, btn_album_delete, ll_album_op and btn_album. AlbumPrivateActivity passes fully qualified ViewIds.pager and ViewIds.topBar to findCachedViewById. PrivateAlbumTest looks up pager, picButton, videoButton, topBar, loading_view, ll_album_op, qib_delete and btn_album_delete. In every file the import goes away, so nothing keeps a stale reference. Any other file that references ViewIds still needs a look before the holder itself can be deleted. The R class each file resolves against also needs checking, because these files live under different packages, including com.example.videoalbum.activity, and the import has to land on the app's generated R.

One edge case is that the picture and video fragments use different ids for their delete buttons and tip anchors: qib_delete with qib_anchor in one, btn_album_delete with btn_album in the other. Those must stay distinct, since each fragment inflates its own layout. Another is that both fragments sit in a pager with an offscreen limit equal to the page count, so both are alive at once. Lookups have to stay scoped to each fragment's own view, and they are, because every call goes through requireView() or view.

For tests, PrivateAlbumTest already covers the behaviour I care about. The type picker sets the pager page and the title, and the buttons switch the pager page. The loading view shows the permission child when access is denied. After a delete confirmation, the bottom bar in the picture fragment goes back to GONE and the file no longer exists. With the test using R.id too, a passing run shows that the real layout ids resolve to live views in both fragments and the activity.